The payment reporting code is harder to read than it needs to be, and it has no behaviour problem that needs fixing. Local variables use snake_case (`user_id`, `game_player_id`), the network callback's parameters carry misspellings (`connted`, `iswifi`), and the HTTP success check uses a bare `200`. There are also throwaway temporaries, a redundant cast and needless outer-class qualifiers. I want the reporter tidied to normal Java naming and idiom so it matches the other reporters being cleaned up alongside it. Nothing observable may change: the same parameters, keys, retry decisions and reported tags.

Today the reporter builds a params map for each purchase and takes its `hashCode()` into a local `hashCode`. That local feeds straight into `new PaymentSender(hashCode, params, 0)` and is never used again. The sender is queued in `pendingPayments` before `checkPayment` runs. The shared parameter-filling code reads the player ids from `PrefStore` into `user_id` and `game_player_id`, replaces null with "", puts them in the map and logs them. It reads AVID with a `(String)` cast on `ALYAnalysisApi.getExtraMap().get("AVID")`. In the sender's completion path, a code other than 200 returns early while a retry is possible or reporting is not allowed. Otherwise it reports `FINISH_OK_TAG` for 200 and `FINISH_FAIL_TAG` for anything else, then removes the payment and unregisters the privacy listener.

No bug is driving this. The code just reads badly. The snake_case locals clash with Java convention and with the camelCase used elsewhere. `connted` and `iswifi` in `onNetworkChanged` are typos. The bare `200` says less than `HttpURLConnection.HTTP_OK`, which is the same value, so the comparisons keep their meaning exactly. The same cleanup is going through `PromotionManager`, `LoginReporter`, `HolaPay` and `PlayReportListener`. Doing this file alike keeps the payment and promotion success checks written the same way.

I'll keep this a pure rename-and-inline pass. The hash temporaries become `params.hashCode()` passed inline. Each map is complete by that point, and nothing changes between the old assignment and the constructor call, so the key is identical. That keeps the existing note true: two identical purchases get the same key and are both queued. I won't touch the key scheme itself. Changing what identifies a payment is a behaviour change and does not belong in a readability pass. Renaming the `onNetworkChanged` parameters is safe because parameter names play no part in overriding.

Two edits need a careful check, because they depend on code outside this file. Dropping the `(String)` cast only compiles if `getExtraMap()` is typed to return `String` values. It probably is, but I still need to confirm its declared return type before relying on it. Dropping `PaymentReporter.this.` from `checkPayment(this)` inside the sender class is only equivalent if neither the sender nor its superclass declares a `checkPayment` that would take the unqualified call. I need to look at the base class of `PaymentSender` before simplifying. If such a method exists, the qualifier has to stay.

Nothing else needs to change alongside this. The `java.net.HttpURLConnection` import is needed for the constant. The renamed locals are used in both the `put` calls and the debug `Logger.log` lines, and both must switch together, or the log lines won't compile. The log message text itself stays the same, as do the map keys "user_id", "game_player_id" and "avid".

Since behaviour should be identical, a test should pin down what the renames could accidentally break. A completion with code 200 must report `FINISH_OK_TAG` and remove the payment. A non-200 code with retries left must leave the payment queued and report nothing. Once retries are spent and reporting is allowed, a non-200 code must report `FINISH_FAIL_TAG` and remove it. A network-up event on an idle sender with retries left must call `checkPayment` on the reporter again. The params map should still hold "" for missing player ids and for a missing AVID. The sender's key should still equal the hash of its params map.